MatchFragment is hard to read and maintain. It sets up its view models, starts its refresh and load-more coroutines, toggles its empty view and builds its refresh header and footer through helper calls with unclear, meaningless names, such as `b0.b.k.l.e_2.v`, `Z`, `H0` and `Y()`. Nobody can tell from the code what these calls do or check them against the AndroidX and Kotlin APIs the rest of the app relies on. The calls should be plain, recognisable library equivalents, and the fragment should behave exactly as it does today. The same cleanup is happening in the sibling fragments.

Today the fragment's constructor sets layoutId and then calls `b0.b.k.l.e_2.v` three times. It passes `this`, a Kotlin class reference, a `ViewModelStoreLambda` and an `ActivityFactoryLambda`, with indices 0, 1 and 2 for `UserViewModel`, `ImChatPresenter` and `UnreadCountViewModel`. The comment says all three use the activity's store and default factory, so the result is a lazy view model shared across the activity. Elsewhere, `Z(model)` supplies the scope handed to `ChatUtilsKt.launchCoroutine` for `FollowRefreshCoroutine` and `FollowLoadMoreCoroutine`. `H0(linearLayout, bool)` shows or hides the cached empty view, and `Y()` supplies the context for `ClassicsFooter` and `AppUtils.createHeader`.

From the argument shapes, these map onto well-known APIs. The first is `FragmentViewModelLazyKt.createViewModelLazy(fragment, kclass, storeProducer, factoryProducer)`. The scope is `ViewModelKt.getViewModelScope`, the visibility toggle is `androidx.core.view.ViewKt.setVisible`, and the context is `getContext()`. The sibling fragments are converging on these same calls: ChatFragment, MatchFragment3 and WithdrawRecordFragment. So I want this fragment to match them rather than invent its own wording.

I'll write the replacements fully qualified rather than adding imports. That keeps the edit local to each call site and avoids colliding with other imports in the file. I considered replacing `ChatUtilsKt.launchCoroutine` with a direct `BuildersKt.launch`, as WithdrawRecordFragment does. Here I'll keep `launchCoroutine` with its existing `null, null, ..., 3, null` arguments and change only the scope expression. This fragment's launch path goes through that project helper, and changing it isn't needed for readability. The lambda objects and their indices stay exactly as they are, so the store and factory each view model gets doesn't move.

Behavioural edge cases need care. `getContext()` is nullable when the fragment is detached. The header and footer factories are probably only called while the fragment is attached, but I should confirm that `Y()` had the same nullable semantics and wasn't a `requireContext`-style getter. For `setVisible`, true means VISIBLE and false means GONE. I need to check that `H0` also used GONE rather than INVISIBLE, or the empty view's layout space would change. The null check on `findViewCached(ViewIds.emptyView)` stays, so a missing view still skips the toggle. The initial load in `onActivityCreated` and `onRefresh` must both keep launching `FollowRefreshCoroutine` in the view model's scope.

The remaining callers need a look: any other fragments or activities that still go through `b0.b.k.l.e_2.v`, `Z`, `H0` or `Y()`. The type of the `viewModel` and `chatViewModel` fields should also be `kotlin.Lazy`, as MatchFragment3's fields now are, so the returned lazy assigns cleanly.

A test should pin down three things. First, `getViewModel()` returns an activity-scoped `UserViewModel`, and `chatViewModel` resolves to the same `UnreadCountViewModel` instance that ChatFragment gets from the activity store. Second, refresh and load-more each start their coroutine in `viewModelScope`, so cancelling the view model cancels them. Third, `showEmptyView` and `hideEmptyView` switch the empty view's visibility as expected, and the refresh header and footer build against the fragment's context.